The continuation classes, CollectionContinuation among them, extend a mix of unclear base types such as a80 and BaseContinuation, and their resume hooks go by different names (q, resume, resumeWith, continueWith). They should all share Kotlin's standard continuation base, so they can be read and understood as ordinary suspend state machines.

CollectionContinuation currently extends a80. It overrides q(Object result), which stores the result in input and re-enters resumeCollection with itself. The comment explains that the top bit of label marks the re-entry and the low bits keep the saved state. The unclear base type and method name hide the fact that this is a standard coroutine continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend, which is the abstract method ContinuationImpl expects. The constructor parameter also becomes a ContinuationImpl passed to super. The body stays as it is, so the state-machine behaviour does not change.

This only works if it is done together with the sibling continuations. Some of them take a plain Continuation as their completion, and return values like e90.COROUTINE_SUSPENDED move to CoroutineSingletons. Callers that still construct these classes or call q need a look. A test should check that resuming still sets the sign bit while keeping the low bits.